When a Ganesha's obstacle temple launches the player into the air and the Ganesha disappears before the player lands, the leftover launch must not carry over into a later temple. Today nothing checks this. A fresh temple opened on the same player later could deal a slam that belongs to the old one, hurting a player who was never launched by the new domain. I want this scenario covered so that the second temple leaves the player's health untouched through its early life.

The obstacle temple, used through CurseDomains.DOMAIN_OBSTACLE_TEMPLE.tryUse, flings its victim upward and presumably slams them later. If that pending slam is tied to the victim and not to the domain's lifetime, removing the caster mid-flight could leave it waiting. The next temple might then fire it. I have not traced where that state lives, so the first thing I want is a test that reproduces the sequence end to end inside CurseRegistryTest, which already drives a host with Host.run and Host.player.

The test teleports the player to 2000.5 64 0.5, far from the other tests. A small helper summons a jjk:ganesha at a given x and reads the entity id from the summon output. It switches off the mob's AI with method_5977, sets the player as target, and ticks until tryUse succeeds, giving up after 300 tries. With the first temple open, I tick until the player's upward velocity passes 1, up to 200 ticks, and assert it did, so I know the launch really happened. Then I discard the Ganesha while the player is still rising and run 150 ticks so the player comes down and any stray timers could fire.

Next I open a second temple from x 2003 and set the player to full health. I tick until DomainManager.ownActiveDomain for the new Ganesha reports a domain whose age is at least 45, up to 200 ticks. I assert both that the domain reached that age and that health did not change. Checking the domain's age makes sure the window was real time inside a live domain and not a domain that never opened. I discard the second Ganesha at the end so nothing carries into the other tests.